The lesson history test in LessonJobTest is flaky. After tapping "Hello song", it waits for the "Greetings audio" row to show exactly "50", as if playback always stops at 15 of the lesson's 30 seconds. The position is read on a background thread, and it can come in a little later, so the row sometimes shows a higher number and the test fails. The test should accept any progress consistent with the duration actually recorded.

Today the test waits up to 5000 ms for the "Greetings audio" row to contain "50". After that it reads every MetaInfo from a Repository over lessons. It checks that there is one row, that its content id is 5002, and that the browse duration is at least 15000. Then it asserts again that the row's texts contain "50". The duration check already allows a value above 15000, but the displayed percentage is pinned to exactly 50. When the background read of the position lands a bit late, the stored duration goes above 15000 and the row shows a larger share, so the wait times out on "50".

I'll flip the order. First I wait until the history repository has a record, then fetch it and parse the browse duration. From that I work out the expected percentage of the 30 s lesson with integer math, played * 100 / 30000, which gives 50 at exactly 15 s. Only then do I wait for the row to show that value. For the final check I keep the texts in a List and pass its string form as the assertion message, so a failure shows what the row actually contains. I'm keeping the one-row, content id, at-least-15000 and VideoView URI assertions as they are. This pins down the real link between the recorded duration and the displayed share, instead of loosening the check to some range of numbers.